Deleting a Google-linked account from any screen other than the main activity crashes with a ClassCastException. The failure branch casts the context to MainActivity to sign out of Google. The account repository should also work outside that activity, including in tests that build it directly, and still sign the Google account out.

In the Google branch of account deletion, the repository reports `google_delete_error_message` through the callback. It then casts `context` to MainActivity and calls `googleSignInWrapper.signOut()`. That ties the repository to one activity, and the existing comment admits any other host throws ClassCastException. It also drags a UI class into the data layer. Tests so far avoid the real implementation by proxying AccountRepository, because of this dependency. I want to ask `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN)` for a client and sign out with it. The sign-in state belongs to the app, so a fresh client signs out the same account the activity's wrapper holds. Whether DEFAULT_SIGN_IN matches the options the wrapper uses still needs a look.

The `MainActivity` import goes away. I keep the callback failure before the sign-out so the order stays the same. Once this is done, tests can build AccountRepositoryImpl for real. RedeemInAllRegionsTest can drop its proxy, and a new AccountRepositoryTest under Robolectric can cover sign-up, sign-in across regions, sign-out, password reset and deletion. A test should pin down that deleting a Google account reports the error message without a ClassCastException when the context is not MainActivity.